The shared common library has changed its API. The activity-intent helper is now an extension property, `activityIntent`, rather than a function. `ViewBindingDialogFragment` now exposes its binding through `getBinding()` instead of a `binding` property. The Spotify profile popup still uses the old forms and no longer compiles against the library, so it needs to follow the new API while tracking and button behaviour stay as they are.

Today `SpotifyProfilePopup.onViewCreated` imports `getActivityIntent` and calls `it.getActivityIntent()` on the host activity when it is present, to track the deep link under `APP_NAME`. It then reads `binding.dialog` to wire the close button to `dismiss()` and the primary button to event tracking before leaving. The common module now offers `activityIntent` as a property and an accessor `getBinding()`, so these call sites break. Sibling dialogs such as `IncognitoPopupFragment` and `AddPhotoDialog` are being moved to the same forms, and I follow that pattern here rather than adding a local shim.

The fix is mechanical. I swap the import, read `it.activityIntent` inside the existing `activity?.let`, and use `getBinding().dialog` for both listeners. The null-activity case is unchanged: tracking is simply skipped. This class's constructor argument to `ViewBindingDialogFragment` is not in the lines I am touching. Incognito renamed `inflateBinding` to `viewBindingFactory`, but this class passes its constructor argument positionally, so that rename does not affect it. A test should confirm that close dismisses the dialog and that primary tracks "Layer"/"Click" as before.